Liking or unliking a post in the his-dynamic list misbehaves when the server call fails. The callback processes the result anyway, which can crash or show a wrong like state. On failure the callback should do nothing and leave the row as it was.

Both the like and unlike calls, getLikesAdd and getLikesDel, pass a RetrofitHelper.OnCompletedListener. Its onComplete takes the result straight away by casting resultBean.getResult() to LikesResult, without looking at code. If the request fails, resultBean or its result is probably null or not a LikesResult. That means a NullPointerException or a bogus like id written into the row. I'll add an early return at the top of both callbacks when code is not 0, before any cast, so a failed request leaves the item untouched.

I'm not going to use the msg to show the user an error. The helper may already show one, and that still needs a look. The existing comment points out that the position is captured at tap time, which can write to the wrong row if the list changes. That is a separate concern, and I'm leaving it alone here. A test should fake a non-zero code with a null result on both paths. It should check that nothing throws and that the row's like state and like id stay the same.